On the real-person authentication screen, a failed photo upload gives the user no feedback. Whether the request errors or the response cannot be parsed, the loading indicator disappears and nothing else happens. Users should see a "上传失败，请重试" message so they know to try again.

In RealPersonAuthActivity there are two upload calls with the same callback shape. In onSuccess the response is parsed inside a try block, and a JSONException is only printed with printStackTrace. In onError the code calls hideLoading() and does nothing more. Both failure paths are silent, so from the user's side the upload just stops. I'll add ToastUtils.showToastAsync("上传失败，请重试") in the catch block and in onError, in both methods. I'm using the async variant because these callbacks may not run on the main thread, and the async call spares me from checking that.

I'm keeping the change local rather than pulling it into a shared failure helper. That keeps the two methods symmetric and leaves the success handling alone. Branches inside the try that handle a non-success code may already show their own message; I still need to check that, so those users don't get two toasts. A test should force each upload to hit onError and also return malformed JSON, and confirm the toast appears once in each case.